The lyrics selection screen is hard to read and maintain because several local variables and a parameter have names that say nothing about what they hold: a one-letter title, a two-letter list of new titles, a `po` index, a folder object named like a path, and a `uuid` parameter that is actually sent as the instance token. Comments refer to these cryptic names too. Please give them descriptive names and bring the comments in line, so the next person can follow the download and list-filling logic. Nothing about how the screen behaves should change.

Today `fetchPosts` takes a parameter called `uuid` and puts it into the form body under the key "token". The tap handler builds a `File` for the temp folder and calls it `file_one_path`. It then loops over `lyricFilePaths` and records the matching index in `po`. In the download task's post-execute step, the title passed to `play_popup` sits in a variable called `a`. When posts are parsed, the titles collected for `addITEMS` go into a list called `ld`. None of these names is wrong in effect. They just hide intent, and the nearby comments repeat them ("po stays 0", "ld goes through addITEMS"), so the explanation is only as clear as the names.

This is a readability problem, not a behaviour problem, so I want a pure rename. `uuid` becomes `token`, which matches the form key it feeds. `file_one_path` becomes `tempFolder`, since it is the temp folder under the app folder. `po` becomes `pathIndex`, `a` becomes `title`, and `ld` becomes `newTitles`. The two comments that mention the old names change to match. I am deliberately leaving the odd but working expressions alone: the double `replace` that maps an mp3 path to its lyrics txt path, the ignored `mkdir` result, and the swallowed exception with its unused `error` string. Changing any of those would move this from a rename to a behaviour change, and it would need its own reasoning. The `OkHttpAync` spelling and `addITEMS` belong to other declarations, so they stay too.

I need to check for scope collisions. In the post-execute method, the new local `title` must not clash with another local of that name in the same method. It would also shadow any field named `title` on the fragment or the task, which still needs a look. In the posts-parsing loop there is already a loop-local `title`. I am naming the list `newTitles`, not `titles`, so it sits cleanly beside both that loop-local and the field `lyricTitles`. `pathIndex` and `tempFolder` are new names in the tap handler and should collide with nothing, though I will confirm that in the surrounding method.

Renaming a parameter does not affect callers in Java, so whatever calls `fetchPosts` needs no edit. All the other names are method-local, and nothing outside this class can reference them. The form key stays "token", the package and password fields are untouched, and so the request the server sees is byte-for-byte the same.

A few behaviours have to survive unchanged, and a test should pin them down. First, the path lookup has no `break`, so when two paths share a title the last match wins. With no match the index stays 0 and the first file is used. Second, the txt path comes from the chosen mp3 path by renaming the package folder to a lyrics subfolder and replacing every ".mp3". Third, in post-execute a `selectedPosition` outside `lyricTitles` falls back to an empty title before `play_popup` runs. Fourth, when posts are parsed, `lyricTitles`, the adapter's new-items list and `lyricFilePaths` grow in step.

For verification, compiling is the main check, since any missed occurrence of an old name fails the build. Beyond that, a unit or instrumented test that feeds a fixed posts payload should check that titles and paths line up. It should also confirm that tapping a title resolves to the expected mp3 and txt paths, including the duplicate-title and no-match cases. That test would catch an accidental semantic change hiding inside the rename.